The only test of the Play services error view covers a device without the Play Store. That case reports a generic error with no button, so the resolvable path is never checked: the install message and the "Install" button a user relies on to recover. I want a test that pins down that path.

Right now the test runs on the default Robolectric environment. There the services state comes out as 9, so fillErrorLayout only writes "This app is having trouble with Google Play services (9)." and the test asserts that the layout holds a single child. That says nothing about the case users actually hit when Play services is missing. In that case the fragment should show a specific message and a button that resolves the error. I could fake the availability check itself, but installing a com.android.vending package through the shadow package manager is more realistic. It lets the real detection code run and report SERVICE_MISSING (1), as the comment says.

After the fix, the test should assert the first child's text, "This app won't run unless you install Google Play services.", and that the second child is a Button labelled "Install". I'm renaming the test to describe this case. The no-store case then loses its coverage, so I should probably add it back as a separate test later.